Status and error messages travel between loaders, view models and screens as a custom status-message wrapper, and more than one such type is in use, so producers and consumers do not agree. The status loader and every path it feeds should use Kotlin's plain Pair of text and error flag.

Right now `StatusLoader.run` stores the admin-link check in `viewModel.second`, with `runCatching` turning a failure into null. It then sends the `bot.status` command, puts the response in `viewModel.first`, and returns `StatusMessage(response.message, !response.ok)`. That wrapper is just a message and a flag. Other code already deals in pairs: `removeParentLink` yields a text/flag pair that `ParentLinkRemoveCoroutine` destructures only to rewrap it. Screens read the two parts by position. Swapping in `Pair<String, Boolean>` removes that conversion and lets every consumer use one type. Keeping the wrapper and adding more adapters would grow the mismatch.

The behaviour here stays the same. The flag is still `!response.ok`, and the null-on-failure admin check is untouched. Everything typed on the old wrapper has to move in step: `LoginFlow`'s `work` parameter and its catch fallback, the sibling loaders, the view-model state fields, and the screens that unpack the message. A test should pin down that a non-ok response returns the response message paired with true, an ok one pairs it with false, and both view-model fields are still set.